The course-taken screen's dependency wiring will no longer line up with the interactor and presenter factory it feeds once they change. The component still builds its model provider from an older, oddly named repository factory and declares it with the old interactor type, while the presenter factory and the interactor factory are moving together to a different interactor type. The component should build and supply the same interactor type the presenter expects, through the course-taken interactor factory, so the screen compiles and injects correctly.

Right now `CourseTakenComponent.initialize` wraps `builder.appComponent` in a `CoreComponentProvider`. It then builds `modelProvider` as `DoubleCheck.provider(ApiRepositoryIFactory.create(componentProvider))`, typed as `Provider<CourseTakenInteractor>`. That provider is handed to `HomeworkPresenterFactory.create`. `HomeworkPresenterFactory` and `CourseTakenInteractorFactory` are both moving over to the `CourseTakenIteractor` type, so the field type and the factory call here no longer match what the presenter factory accepts.

I could keep `ApiRepositoryIFactory` and retype it. But `CourseTakenInteractorFactory` already exists next to the interactor, is named for it, and builds one from the `KidsApiService` provider. Two factories for the same type would only be duplication, so I point the component at that one and retype `modelProvider`. I also need to check whether anything else still uses `ApiRepositoryIFactory` before deciding whether to drop it.

The detail component has the same problem with `ApiRepositoryGFactory` and `CourseTakenDetailInteractor`, so it gets the matching fix toward `CourseTakenDetailInteractorFactory`. Lifetimes stay as they are. The interactor factory builds a fresh instance on every `get()`, but the `DoubleCheck` wrapper makes it one per component, and the presenter is likewise `DoubleCheck`-wrapped.

A test should check that the component compiles and injects a presenter into `CourseTakenFragment`. It should also check that repeated `get()` calls on the presenter provider within one component return the same instance.